Tapping tabs on the main pager does not record the statistics events it is meant to record. Logged-in tab clicks and page slides (personal page, resources, transfer list, My BaiduYun, app tools) ask the multi-field statistics helper to read counts from file instead of logging the named event, so these clicks are never counted. The automatic switch to the transfer list also fills its tab-index extra from the finished-indicator helper's pending intent rather than from the finished tab index. Clicks should be counted, and the transfer list should open on the right sub-tab.

In MainPagerAdapter, every logged-in branch of the tab click handler calls NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile with an event key such as "Tab_PersonalPage_Logined_Click", "Resource_Tab_Click" or "Netdisk_Tab_Transfer_List_Click". onPageSelected does the same with "PersonalPage_Screen_Switch_Slide". The anonymous branches call NetdiskStatisticsLog.logEvent with Mtj keys. The method name readCountsFromFile suggests it loads stored counters, not that it records one event. That would explain why the logged-in click counts never rise: the event string goes to a loader, not a recorder.

The fix is to call logEvent on the same singleton with the same keys. That puts the logged-in branches in line with the anonymous ones. I keep the event strings as they are, because reporting probably relies on them. The same wrong call is in other places too. FeedDetailFooterFragment uses it for the save and download clicks, and NetdiskService uses it for "NOTIFICATION_ALBUM_BACK_UP". I fix those at the same time so the app has one clear way to log an event. It is still worth searching the project for any other readCountsFromFile call made with an event key.

The second problem is in the pending transfer switch. When transferListUpdated is true and transferIntentPending is false, the adapter builds an Intent. It puts the value of FinishedIndicatorHelper.getInstance().getPendingIntent() under "EXTRA_TAB_INDEX_KEY", next to TAB_INDEX_KEY and PAGE_INDEX_KEY. The extra is named as a tab index, so it should hold the finished-tab index, and getFinishedTabIndex is the accessor to use. I should check that it returns the type the receiving tab activity reads. If the types differ, putExtra would pick another overload and the value would not be read back.

Third, the adapter refers to FinishedIndicatorHelper.FinishedIndicatorSwitch in its implements clause. It also uses TransferListTabActivity.TransferListTabActivity2 in three places: when choosing the tab class for rb_transferlist_right, in the switch for sendTabSwitchMessage, and in the instanceof check in notifyTransferListUpdate. These need to name the types as they are now declared. That means importing FinishedIndicatorHelper$FinishedIndicatorSwitch and TransferListTabActivity$TransferListTabActivity2 and using those names in all three spots. The `$` in these type names is unusual and its reason is unclear, but the other changed files use the same form, for example FileSystemContract$FeedItemQuery. I keep the plain imports of FinishedIndicatorHelper and TransferListTabActivity, because getInstance() and the instanceof check against the outer activity still use them.

The instanceof check matters most. If it stops matching TransferListTabActivity2, the red dot for the transfer list would show while the user is already on that list. The class passed to sendTabSwitchMessage must also be exactly the class the activity compares against. SwitchTabHandler compares extras with the class being started, so a different class would give duplicate or lost tab switches.

For tests, I would stub the multi-field statistics helper. Clicking each logged-in tab and calling onPageSelected should each call logEvent once with the expected key and never call readCountsFromFile. The anonymous paths should still log only the Mtj events. A second test should set transferListUpdated true and transferIntentPending false. It should then check that the Intent's "EXTRA_TAB_INDEX_KEY" equals the helper's finished tab index and that TAB_INDEX_KEY is INDEX_TRANSFER_LIST_TAB. Last, when the current activity is a TransferListTabActivity2, notifyTransferListUpdate should return early.